The video player screens and helpers carry single-use local variables that only hold a value for one line: a parsed video URI, an ad request, a country code, a redirect URL. This adds noise. The code should read more directly, with playback and ad loading behaving exactly as they do now.

In video3, onCreate parses videoAddress into a local Uri and passes that local straight to videoView.setVideoURI. In the interstitial setup, it builds an AdRequest into adRequestBig and hands it directly to mInterstitialAd.loadAd. Neither local is read anywhere else, so I can inline both expressions at their single call site. Evaluation order and arguments stay the same. The early return when mInterstitialAd is already non-null is untouched, and so is the listener attached after loadAd. Behaviour should be identical.

The same pattern appears in video, video3bk, getTextos and video4, so I'm cleaning those up together. video4 needs care. It caches common.playerRedirect into a local before the redirect task runs, so I should check that nothing writes common.playerRedirect between that read and the task.execute call, because inlining moves the read later. There is nothing new to test beyond confirming that the video still plays and the interstitial still loads.